Several helpers in Utilities, such as getYear, getMonth, the formatted-date helper and ConToLong, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. I want them simplified while every return value stays exactly the same.

Right now getYear builds a LocalDate, copies its year into stYear and returns that. getMonth does the same with stMonthYear and getMonthValue. The date-string helper formats into formattedDate before returning it, and ConToLong parses into longNumber inside the try block. Each of these temporaries exists for one line and adds nothing. The fix is to return the expression directly and keep a short comment where one explains intent. I am not reworking the logic, for example by switching SimpleDateFormat to java.time or changing the 0 default on NumberFormatException. That would change behaviour and is outside this cleanup.

ConToLong still returns 0 on a parse failure because the try/catch stays as it is. getMonth still returns the 1-based month value. The same kind of tidy-up goes into dbConfig, sales, ItemSelect and Adjustment, where locals or calls are unused or redundant. A test should check that ConToLong returns the parsed value for valid input and 0 for invalid input, and that getYear and getMonth match LocalDate.now().